If a cloud-save restore is interrupted partway through publishing, the runtime can still launch a game whose save files are half-swapped. Launching should be refused with a clear message until the restore is recovered, so that games never read or overwrite inconsistent saves.

Today `CaltaniaRuntimeEngine.launch` checks only that `RootFS.find(context)` is valid. Then it goes straight to `ContainerManager` and target resolution. Nothing asks whether an OSS save restore journal is left unfinished, so a game could start while its save destination has already been moved to backup and the temporary file is not yet published. `OssSaveRestoreRecoveryGate.runtimeLaunchAllowed(context)` already knows this state, so I reuse it. I don't add a new check. I put it in the engine right after the rootfs check, not in a UI caller. That way every launch path is covered, and the refusal comes back as an ordinary `RuntimeLaunchResult.Rejected` with a message telling the user to reopen winNS.

The existing CloudSaveTest sets up exactly this interrupted state. It should now install the runtime and assert that launching "shortcut:1:Voyager.desktop" returns that exact Rejected message. Then it should check that the gate reopens once the activity runs recovery.